When a worksheet record is opened for an existing row (edit, recycle bin, workflow), the header bar has a spot for the row's custom buttons, but nothing fills it. Users cannot see or trigger the buttons configured for that worksheet from the record screen. The bar should show the row's custom buttons: the first two inline, and any others behind a "More" entry that shows how many are hidden and opens a list to choose from. Tapping any button, inline or from the list, should run that button's action. The button area should hide when the row has no buttons.

The tab fragment that wraps the record detail already holds views for a button row: mLlBtnList as the outer bar, mLlBtnContainer for inline buttons, and mLlBtnMore with mTvBtnMoreNum for overflow. Apart from renderCommentCount, which only sets mTvCommentNum, nothing populates them, so the custom buttons never appear. The other fragments already handle a WorkSheetRowBtn being triggered, for example by writeType and by opening a row in edit mode for type 6. What is missing is a way to render the list and send clicks back out.

I plan to add renderRowBtns, which takes the button list and an rx Action1 callback, so the fragment only draws the buttons and whoever calls it decides what a click does. It clears mLlBtnContainer on every call so a re-render does not stack duplicate buttons. It hides mLlBtnList when the list is empty. It adds a plain TextView for each of the first min(size, SHOWN_BUTTONS) buttons, with SHOWN_BUTTONS set to 2. I use TextViews built in code rather than inflating a layout because the buttons are simple labels. The rest come from subList starting at that same bound. mLlBtnMore is hidden when that tail is empty, and its label shows the "more" string with the count in parentheses. Tapping it opens a DialogBuilder item list with no positive button, and the chosen position maps back into the tail list.

For edge cases: with zero, one or two buttons the subList is empty, so "More" stays hidden. Using Math.min keeps subList in range for short lists. The subList is a view over the caller's list, so the caller should not change that list after passing it. The click listener on mLlBtnMore is set again on each render, which replaces the old one. I need the List import and the DialogBuilder import. I still need to check where the presenter or activity calls this method and that R.string.more_buttons exists.

A test should open a record whose row has more than two buttons. It should check that exactly two names show inline, that "More" shows with the right count, and that choosing an item from the dialog runs that button's action. Other cases to cover: with two or fewer buttons "More" is absent, and with none the whole bar is hidden.